The tag editor classes fill their fields with explicit casts on every findViewById call, for example (EditText) or (ImageView). Some of them also spell out the fully qualified R class instead of the plain R. This is noise. The generic findViewById already infers the target type, and the casts make the view setup harder to read. Clean up the field lookups in MusicTagEditor and its sibling editors.

In MusicTagEditor.buildView I inflate layout_tag_edit_music and then assign nameEdit, albumEdit, artistEdit, genreEdit and trackEdit, each through an (EditText) cast on layout.findViewById. coverView gets the same treatment with (ImageView). Since findViewById is generic, the assignment target already fixes the return type, so these casts are redundant. Dropping them changes no behaviour. A wrong id or a view of the wrong type still fails at runtime, the same as before, at the same point. The rest of the method stays as it is: the setMaxLength calls, the listeners, the cover binding and chainEditTexts.

The same cleanup belongs in AlbumTagEditor, SingleFieldTagEditor, TagSetEditor and GiftItemView. In the editors I also shorten sound.effect.equalizer.musicplayer.R to R. That relies on R resolving to the same class in those files, so I still need to check that the right R is imported there, or that the classes sit in that package. I'm only removing casts, not changing the field types. If a field were declared as a supertype, inference would still work anyway. No new test is really needed here. Compiling the project and opening the tag edit screens once, to check that the fields and cover still bind and respond, is enough to pin it down.